When the SMS charge history comes back with a malformed record (one missing count, money or createtime), the records parsed before it are quietly never shown. The list should still display every record that parsed successfully, so users see their partial charge history.

Right now the loop over jsonArray builds an smsRecordInfo for each object and adds it to list. Only after the loop finishes does it call handler.sendEmptyMessage(1), which refreshes the adapter. If any object lacks one of the keys, getString throws JSONException. Control then jumps straight to the catch, which only prints the stack trace. The rows already added sit in list, but the handler message is never sent, so the screen never shows them.

The smallest fix is to also send message 1 from the catch. That refreshes whatever rows made it in. I'm keeping the loop's stop-on-first-error behaviour rather than skipping bad rows with optString or a per-row try, because that is a larger behavioural change. An exception before any row parses now also triggers a refresh, probably of an empty list, which should be harmless but is worth checking. The comments need updating to match. A test should feed one good object followed by one missing "money" and confirm one row is shown.